Only the catalogue tests clear Dexter's leftover permission request before launching the app. In other test classes, a launch can inherit an open request from an earlier one that no DexterActivity ever answered, so tests depend on run order. Every launch in the test base should begin with no request pending, the way a fresh process does.

At present the shared launch() in AppTestBase builds Main with Robolectric and waits for the ChooseProduct page with the spinner hidden. It does not touch Dexter. CatalogueJobsTest's @Before method works around this itself: it uses reflection to set Dexter's static "instance" field to null, because an earlier launch without storage access left a request open and DexterActivity never runs under Robolectric to close it. Other subclasses calling launch() get no such reset. Their tests probably stall or misbehave depending on what ran before them.

I am moving that reset into launch() so that every launch mimics a new process. The alternative is copying it into each subclass's setup, which is duplication and easy to forget. Doing it per launch also covers a test that launches more than once. A failed reflective lookup becomes an AssertionError, so a Dexter upgrade that renames the field fails loudly. CatalogueJobsTest then drops its copy along with its Dexter and Field imports. A test should launch twice in a row, first without storage granted and then with it, and expect the start page to load both times.